The shared base screen used by our activities exposes its context accessor under a name, getActivityContext(), that no longer matches what the base class is meant to offer. Subclasses should get the context through getContext() instead, and every screen that extends the base title activity should use that one accessor. Until every caller moves over, the project will not build cleanly, or the old and new names will both stay around. Behaviour must not change. Dialogs, toasts, broadcasts, network callbacks, database lookups and activity launches should all keep receiving the same activity context as they do now.

In LoanDetailActivity, every place that needs a Context calls getActivityContext(). That includes the continue and state button handlers that read AuthStateStore and launch LoanMustAuthActivity, BankCardAuthActivity or SignActivity. It also includes showCancelDialog, which inflates a layout and builds a DialogBuilder, and cancelApply, which fetches the token from UserSession. The two Runnable tasks that create the API service, wrap a BaseRespCallback, send LocalBroadcaster intents and show ToastHelper messages use it as well. The same pattern shows up in LoanApplyActivity, LoanHistoryActivity and SelfProfessionInfoAuthActivity, so this is a project-wide rename and not something local to one screen.

The need comes from the base class. The accessor subclasses rely on is, or is about to be, called getContext(), and getActivityContext() is going away. I am not adding an alias or a forwarding method that keeps the old name. That would leave two names for one thing and let new code keep using the old one. The cleanest result is for every subclass to call the single accessor, so I am switching each call site directly. I am not changing what is passed to these APIs.

The one subtle point is name resolution inside nested code. The calls in LoanDetailActivity's task Runnables are probably inner (non-static) classes, so getContext() should still resolve to the enclosing activity. The calls inside the anonymous BaseRespCallback subclasses are a different matter. If BaseRespCallback defines its own getContext(), an unqualified call in onSuccess or onError would bind to the callback's method and not the activity's. That could quietly change which object ToastHelper and LocalBroadcaster receive. I still need to check BaseRespCallback and any other anonymous types used this way, such as the View.OnClickListener in showCancelDialog. Where there is a clash, the call should be qualified with the outer activity. The same goes for any subclass that happens to be or contain a Fragment or View, since both already have a getContext().

What these calls get also matters. View.inflate and DialogBuilder.create need a themed activity context, and ActivityLauncher starting a new activity is simplest from an activity context. If getContext() returned the application context, dialogs could lose their styling or fail, and launches might need new-task flags. So I need to confirm that the base class's getContext() returns the activity itself, the same object getActivityContext() returned. The whole change depends on that equivalence.

Beyond the files I have open, every other subclass of BaseTitleActivity, and probably of any list-based base activity like the one LoanHistoryActivity extends, has to move too. That means searching the project for remaining getActivityContext() references. A build with the old method removed is the most reliable check that nothing was missed. The string arguments, request signatures and broadcast action names such as "LIST_DATA_CHANGED" and "LOAN_STATE_CHANGED" stay exactly as they are.

For tests, there is nothing new in behaviour to assert, so the goal is to show equivalence. A test should check that getContext() on a subclass instance returns the activity itself. It should also check that the cancel dialog still shows with the expected layout, that the continue and state buttons still start the same target activity with the "KEY_LOAN_NUMBER" extra, and that a successful cancel still sends both broadcasts before finishing. A callback-path test, for example an onError that shows a toast, would catch the shadowing risk inside BaseRespCallback if it turns out to be real.